Item taps in the task-management list go through a generic click router that picks its behaviour from an integer code (2 here), and other adapters and activities do the same. That makes the code hard to follow. Each tap should call clearly named handling code directly, and the destination a tap opens should stay the same.

In TaskManageAdapter the row's click is wired as ViewClickRouter(2, this, data). Mode 2 presumably dispatches into a shared router that handles several adapters. Neighbouring code does the same thing: SubAnnounceListAdapter uses mode 1, and PosmMaterialDetailActivity uses ActivityClickListener(this, 29). You can't tell what a tap does without opening the router and matching the number. I'm replacing the router with a lambda that calls onItemClick(this, data, it). That puts the behaviour behind a name, and the handling can still live outside the adapter. I could have inlined the whole handler in the bind code, but keeping onItemClick as one call keeps bind short and matches the pattern used in SubAnnounceListAdapter.

The listener is still set on every bind, so a recycled row still acts on the data it currently shows. Once no caller imports ViewClickRouter, the router probably can be deleted, but I need to check for any other users first. A test should confirm that tapping a task row opens the same screen with the same data that mode 2 opened before.